The workout edit screen has several small bugs. Its keyboard-inset layout listener is never unregistered, so it keeps running and keeps the fragment alive after the view is destroyed. Entering a speed stores an average speed that does not match the pace derived from it. Picking a pace in the pace dialog is not remembered as the user's own choice, so it can later be recomputed over. The auto-generated workout name can be treated as a user edit, and that stops later renaming. Each of these should behave correctly, with no change to the visible UI.

Today `setupKeyboardInsetsListener` passes a lambda straight into `binding.root.viewTreeObserver.addOnGlobalLayoutListener` and keeps no reference to it, so nothing can ever remove it. It reads insets from `hostActivity?.window?.decorView` and adjusts a margin. That means every layout pass after the view is torn down still runs the lambda, which holds the fragment and its binding. Each recreation of the view stacks one more listener.

To fix it I'll build the listener as an explicit `ViewTreeObserver.OnGlobalLayoutListener`, store it in a field, and remove it in a new `onDestroyView` before calling super. The subtle part is which observer to remove it from. Once the root is attached, its observer is probably merged into the window's, and by `onDestroyView` the root may already be detached. In that state `binding.root.viewTreeObserver` probably hands out a fresh observer that never held the listener, so removing from it would silently do nothing. So I'll remove from the decor view's observer and leave a short comment saying why. The early return inside the lambda has to use the `OnGlobalLayoutListener` label now that it is no longer an `addOnGlobalLayoutListener` lambda. If `hostActivity` is already gone at destroy time, the removal is skipped, but the field is still cleared so the fragment doesn't hold the listener.

In the speed-entry path, the code derives `pace` from the entered value and then calls `autoCompletePace(pace)`. But it writes the raw `speed` into `workoutInfo.avgSpeed`. That raw value probably isn't the miles-per-hour figure `avgSpeed` is meant to hold, since the pace path always converts through `Utils`. Storing `Utils.secondsPerMeterToMilesPerHour(pace)` keeps speed and pace consistent with each other, because both come from the same seconds-per-meter value.

The pace dialog listener sets `avgPace` and auto-completes speed. It never sets `isPaceUserOverride`, while the speed path does set `isSpeedUserOverride`. Without that flag, a later duration or distance change probably recomputes the pace the user just picked. Setting the flag in the dialog callback makes the two paths symmetric.

For the generated name, the code calls `setValueText` first and only afterwards sets the tag to "nonUser". `NameOnChangeListener` fires during `setValueText`, so at that moment it still sees the old tag. It then flags the generated text as a user override, which blocks all future auto-naming. The comment even says the tag marks text "just written", which is backwards. The tag has to be set before writing and cleared to null afterward; otherwise a real user edit would later be mistaken for generated text. I'll fix the comment to match.

Tests should check that after `onDestroyView` the decor view's observer no longer triggers the inset logic. They should check that entering a speed leaves `avgSpeed` equal to the mph conversion of the derived pace. They should check that choosing a pace sets `isPaceUserOverride` and survives a later distance edit. Finally, they should check that a generated name still regenerates after a duration change, while a typed name does not.